When a store owner opens the data centre for one particular store, the screen has to show that store's name and its pending commission, and the commission request has to be scoped to that store. Today no test covers this path, so a regression would go unnoticed and owners could see the wrong figures.

The owner jobs tests in this file already serve fake endpoints, log in, and open screens started from a plain FragmentActivity. The data centre can be launched for an owner with a chosen department through DataCenterActivity.start(home, true, 9). Nothing checks that the chosen department survives into the screen title or into the commission query. The screen probably resolves the store name from agent/getShopManage and then posts the department ids to agent/dataCenterGetCommissionData. I am adding a test rather than changing production code, because the flow looks like it works and what is missing is a guard.

I serve two stores, 7 and 9, so picking the second one shows that the id is used and the first record is not. The test should pin three things. The page shows 西区店. The commission request body contains "[9]", meaning the id is sent as a one-element list. The page renders "待结佣 600" from waitPayCommission. I keep chartVO empty so chart handling has no data to work with.